The project keeps its own task classes alongside the standard Play services Tasks API, and code now moving to the standard API no longer matches this test. Its "direct" executor is also a thread pool, so callbacks can run late and the tests can flake.

DispatchRunnableTest imports Task, TaskExecutors and TaskImpl from the local tasks package. DispatchRunnable is switching to the com.google.android.gms.tasks types, including casting its target to that TaskImpl. With the old imports the test would hand over the wrong task type, or fail to compile once the old package goes away. So the test has to move to the same Task, TaskExecutors and TaskImpl that the runnable uses. Whether anything else still needs the local tasks package is worth a look.

The field called direct actually holds TASK_THREAD_POOL_EXECUTOR. Continuations and listeners then run on a pool thread, so assertions made right after a task completes can race. I could keep the pool and add waits, but pointing the field at TaskExecutors.DIRECT runs everything inline and keeps the tests deterministic. The tests should still check that a changed id is stored and reported, and probably that a canceled source cancels the derived task without running the continuation.